The shared `Checks` helper is being retired: its equality helper is moving elsewhere, and null checks should go through `Preconditions`. MainActivity still calls `Checks` to null-check its account callback and auth listener. It needs to keep rejecting nulls with the same messages once `Checks` is gone.

MainActivity null-checks in two places today. When `addAccountCallback` is still null, it assigns the cast result of `Checks.checkNotNull(callback, "callback cannot be null")`. `setAuthListener` stores the cast result of the one-argument `Checks.checkNotNull(dialogListener)`. Across the codebase, `Checks.areEqual` calls are being redirected to `xit.areEqual`, so `Checks` is probably on its way out. These two null-check calls would then be left pointing at a class that no longer fits. The codebase's `Preconditions` is the natural home for them.

I'll keep everything else the same. That means the same casts, the same guard on `addAccountCallback`, and the same "callback cannot be null" message. I'm not switching to a platform API like `Objects.requireNonNull`, because that would be a different kind of change from simply re-targeting the helper.

Two things still need a look. I have to confirm that `Preconditions` provides both the message and no-message overloads of `checkNotNull`, with the same return-the-argument behaviour. I also need to check for any remaining `Checks.checkNotNull` callers elsewhere.

Tests should pin down three things:
- A null callback throws with the exact message.
- A null listener passed to `setAuthListener` throws.
- Non-null values are stored unchanged.